In NormalPostsViewModel, the loop that splits post text into plain segments and @-mention segments names its element `s1`. That reads too much like the text `s`, so the code is hard to follow. The element should get a name that says it is a mention, with behaviour left exactly as it is.

The loop runs over `v`, a list of pairs sorted by range start. Each pair holds a friend (with `nickname` and `userId`) and the range that friend's mention covers in `s`. For each element it looks at the previous range's `last` to decide whether a plain-text bean is needed before the mention. Then it adds an AtFriend bean. Calling that element `s1` next to the source text `s` suggests it is a string or a substring, when it is really a mention pair. That makes the `subSequence(previousStart, s1.second.first)` call easy to misread. Renaming it to `mention` makes `mention.second.first` and `mention.first.nickname` read as what they are.

This is a pure rename inside the lambda, so the condition, the bounds and the bean construction stay identical. I don't touch the existing comment or the handling of the trailing text after `v.last()`. No other code refers to this local name. Any existing tests over mention splitting should still pass unchanged. No new test is needed beyond confirming that the "hi @a x" example still yields three beans.